The major details screen still reaches app-wide state through the old `app()` accessor. It reads the status bar colour from `statusBarColor()` and raises a separate `followRefresh()` signal after a follow is added or removed. Other screens now share one app-wide view model. It carries the theme colour and a single refresh code that screens observe. As a result, the major screen's colour and its follow updates are not tied to what the rest of the app uses. This screen should take its theme colour from the shared holder and post the shared refresh code when its follow state changes, so that other screens reload their follow lists.

Today `MajorDetailsActivity` calls `app().statusBarColor()` twice. The first call reads the current value once in initView, which sets the soft-input mode, action bar background and status bar. The second call observes it in initObservers. The add-major and remove-major results both call `app().followRefresh().setValue(1)` through `onFollowRefreshRequested` and `onFollowRefreshDone`. The shared `AppViewModel` documents `subjectEvent` as the theme colour, seeded from AdapterDefaults. It documents `yearEvent` as the refresh code, where 1 means reload the user. Sibling screens such as SchoolDetailsActivity, PaySuccessActivity and LoginFragment are moving to these fields. Unless this screen moves too, it keeps depending on a separate source of state that nothing else writes to or listens to.

I plan to swap the import to `appViewModel` and read `subjectEvent` for both the startup value and the observer. Both follow callbacks will post `yearEvent.setValue(1)`. I will keep the two separate callbacks rather than merging them, because that keeps the change small and leaves the observer wiring untouched. I considered adding a dedicated follow-refresh field to the view model. SchoolDetailsActivity already posts code 1 for the same follow change, so reusing that code keeps the screens consistent. The comment about the follow signal also needs to say "refresh code 1" instead of naming followRefresh.

On edge cases, the startup block still runs only when a colour value exists, although `subjectEvent` is seeded in the constructor, so it will normally run. `EventLiveData` may deliver differently from the old accessor when an observer subscribes after a value is already set. I should check whether the observer fires again on top of the initView call, which would be harmless because it applies the same colour twice. The code-1 listeners now reload the user, as documented, so I still need to check that the screens showing follow lists actually react to code 1. A test should cover two things: a follow add or remove posts 1 on `yearEvent`, and the action bar and status bar take the `subjectEvent` colour both at startup and after a change.